In the clip viewer's preview, sharing is only a small toolbar button, and outside editing the preview has no main action at all. Sharing should be the preview's prominent primary action: tapping it should prepare the clip file and bring up the share sheet. When the app is in cabined mode, that same primary action should save the clip to the device instead of sharing it. The viewer tests need to cover both paths, including flipping cabined mode on, so the preview keeps offering the right main action in each mode.

The viewer's `content` function currently sets `primaryActionElement` only while editing, where it holds the save-edits button. In plain preview it is null, and sharing lives among the toolbar buttons. I want the non-editing preview to get a primary action that depends on cabined mode. So the builder has to follow the data source's cabined-mode state next to the current clip and the editor state, and pass its enabled flag into `content`. The share button then comes out of `toolbarButtons` and its doc comment. The data source field I'm combining on is named `stickerState`, and it is unclear why. I'm treating it as the cabined-mode flow because the builder reads `isEnabled` from it, and I should confirm it really carries `CabinedModeState`.

Making sharing the primary action fits the existing flow. When the view effect is `Share`, the builder already replaces the preview's controls with `shareElement` in the same `primaryActionElement` slot. The preview's share action and the resulting sheet therefore occupy one place. In cabined mode the primary action becomes a save-to-device action instead of being hidden, so the preview always has one main action.

The test fixture builds the data source with a fixed `flowOf(CabinedModeState(false))`, so a test cannot turn cabined mode on. I'll hold it in a `MutableStateFlow` field and pass that in. I set its value at the top of the cabined test, before the view model is created, so the first emission the builder sees is already `true`. I'll add a small helper that reads `oneOfActionButton` from a shown overlay's primary action element, so both tests reach the button the same way.

The first test serves `c1.mp4` with 4096 bytes and saves `c1` and `c2`. It opens the viewer and casts the primary action to `GenericAction` before resolving its click. Then it waits, up to 10_000 ms, for a shown overlay whose primary action carries a `shareWidget`. It checks that the system share sheet's `clipFilePath` points to a file of 4096 bytes, which shows the clip was actually downloaded before the sheet appeared. The second test turns cabined mode on and serves 2048 bytes. It casts the primary action to `SaveToDevice` and calls `clickHandlerWithParam` with an `AuthCallback`. That callback records the path it is given and reports `AuthOutcome.Success` through the finish callback, so the save flow can complete. The test asserts the saved file is 2048 bytes. Both casts also confirm that the mode selects the right kind of action.